A chat conversation only shows the messages received from the other person. The messages I sent to them never appear in the thread. Friend requests can't be found either, because they now arrive with a different type value than the app looks for. Both should work again.

`getChatMessages` filters the `message` table on `udid = :udid` only. Outgoing messages probably store the peer's id in the `to` column, not in `udid`, so they drop out of the thread. I'll match rows where either `udid` or `to` equals the peer id, and keep the `ORDER BY time desc` so both directions interleave by time. `to` is a reserved word in SQL, so it has to be backtick-quoted. `getChatMessagesArray` keeps the `udid`-only filter. Whether that's still right for its callers needs a look.

`getFriendRequest` matches `type LIKE 'friend_request'`. The protocol appears to send friend requests as `x/addreq` now, so the literal must change to that. I still need to check where messages get written, since any code inserting `friend_request` locally has to agree. A Room DAO test should insert one incoming and one outgoing message for a peer and check that both come back in time order. It should also check that an `x/addreq` row is returned by `getFriendRequest`.